In MiscManager, a few places wrap a list lookup in redundant parentheses before calling a method, as in (items.get(position)).getDublicate(). This happens in the duplicate-list adapter's view code and in the add-to-exceptions action. The extra parentheses add noise and read oddly. They should be dropped, with behaviour left exactly as it is now.

In MiscManager the adapter's getView-style code reads the duplicate with (items.get(position)).getDublicate() and the original with (items.get(position)).getOriginal(). The ACTION_ADDTOEXCEPTION_LIST branch loops over ITEMS_LIST with (this.ITEMS_LIST.get(i)).getDublicate() before calling SCPlib.Exceptions.addException. In Java, a method call binds left to right, so the parentheses change nothing. They only make the reader wonder whether a cast or precedence issue was intended. I'll drop them so the calls read as plain chained calls.

This is purely syntactic, so there is no behaviour to decide and no edge case. Null handling, the bitmap lookup, and the exception-path logic all stay as they are. I'm keeping the misspelled getDublicate name because renaming it would touch other code. Other activities are getting a similar tidy-up, such as renaming background-loaded lists to loaded, but nothing here depends on that. No new test is needed. Compiling and running the duplicates screen and the add-to-exception action should behave identically.